In the login task, the local variables have names that don't say what they hold. The response from the login auth request is called `sc`, and the Location header value taken from it is called `serviceObj`. Someone reading the task has to work out what each one carries. The names should describe their contents so the auth flow is easy to follow and maintain. Behaviour stays exactly as it is.

The task posts user, pwd and the service id to the login auth URL. It wraps IOException as a ConnectionException inside an AccountException, and it wraps the server-side failure as a ServerException. A null result becomes a ResultException. It then reads the "Location" header, falls back to "location" if that one is empty, and stores any non-empty value in `taskResult.mAuth`. The variable holding the StringContent is called `sc`, which is opaque. The header value is called `serviceObj`, which is actively misleading: it is a string taken from the Location header, not a service object. I'll rename them to `response` and `location`.

This is a pure rename of locals, so nothing outside the method is affected, and the surrounding comments still read correctly. I'm deliberately leaving the logic alone, including the two-casing header lookup and the silent case where mAuth stays null when neither header is present. Cleanups of the same kind are happening across the codebase, such as clearer field names in FragmentInfo and parameter names in ConnectionFactory, but those stand on their own. Existing tests, or a quick check that a Location header still ends up in mAuth and a missing header leaves it null, should be enough.